On the user agreement and account-cancellation notice screens, the loading indicator that is built into the layout stays visible after the agreement text has loaded. It should be hidden once the content shows, so the page doesn't look like it is still loading.

Right now initStateView in BaseFragment always inflates base_state_view and appends it to rootView. Screens whose layout already declares their own loadingLayout therefore end up with two state views. The state logic drives only the appended one, so the layout's own loadingLayout is never hidden after loading finishes. Adding a second overlay and trying to hide the layout's one separately would duplicate state handling. Instead, initStateView should look up R.id.loadingLayout in rootView first and use it as stateView, and inflate only when it is missing. One edge case: the cast to TextView assumes each layout's loadingLayout is a TextView. I still need to check that for every layout that declares it, or the cast will fail at runtime.

The tests should pin down the visible outcome. AccountSettingsTest opens the user agreement and checks that loadingLayout is View.GONE once the web content has loaded. AccountTest does the same for the logout notice after check_agree appears. These assertions need an import of android.view.View where it is missing.